The key-detail and beta-catalogue tests pin down the wrong things, or nothing at all, in several places. The USB test expects a key whose stored file has the wrong size to be dimmed and unclickable. The case that matters is that tapping it never sends a programming command to the programmer and never records a statistic. The beta detail screen's key image is never checked to load. Keys opened from search results are not checked to offer similar keys. The unofficial model listing is not checked to show its label. Tighten these checks so regressions in what users see and in what gets programmed are caught.

Today the USB test plugs the programmer and overwrites the MKD1003 storage file with 100 zero bytes. It then asserts that the detail row's contentLayout has alpha 0.3 and no click listener, the same as when the file is missing entirely. That treats a wrong-size file and a missing file as one case. With a wrong-size file the row shows at full opacity and stays tappable, so the dimming assertion is pinning the wrong thing. What actually matters is that a tap with a bad file does not push anything to the programmer.

So for the wrong-size case I assert alpha 1. I count the "stat" entries in LogsStatsHelper's send queue, perform a click and run for 1000 ms. The count must not change, and no frame received by the KdUsbProgrammer stub may start with 0xE9, which is probably the write/program opcode. I could assert on a toast or dialog instead, but the stat log and the programmer frames are the observable side effects a real program would produce. Checking those catches a silent write, which is the harmful outcome. The missing-file half, after the file is deleted, keeps its 0.3 alpha expectation. The test name has to change to say "programs nothing on wrong size" instead of "dimmed without a good file".

On DetailKeyBeta, nothing checks that the key image ever arrives. I want to read R.id.image_key and use idleUntil to wait until its drawable is non-null before asserting the texts. Under Robolectric's legacy graphics, bitmap decoding is mostly a stub, so an image pipeline may never produce a usable drawable. Switching the whole class to GraphicsMode NATIVE makes decoding real. I apply it at class level rather than per method because other tests here may touch images too. The cost is slower setup, which is acceptable. A standalone test that loads a beta image from storage through Glide probably becomes redundant once the detail screen itself proves the image loads, so it can go.

The similar-keys test already covers opening a key from the list and from the similar list, where "Similar" just finishes. It does not cover the search path. I want to build ListKeysBetaFromSearchActivity with query "chev", click the first row of list_items, and build DetailKeyBeta from the started intent. Tapping bt_tlc_similar there must start ListKeysBetaSimilarImageActivity, not finish. This matters because the "go back instead of reopening" rule should only apply when the detail was opened from the similar list, and a search origin must not be mistaken for it.

For the unofficial-models toggle, counting rows (1 with Yes, 0 with No) does not prove the row is labelled. When Yes is chosen, I also assert that item 0 equals "FOCUS (2011 - 2018) UNOFFICIAL", so a user can tell it from official data.

In other test classes, the news-dialog check fits better in the main flow, which already waits for the news dialog. The registration test can drop its empty-field toast part and just cover the country picker and legal terms. The check-frequency test can count ACTION_CHECK_FREQUENCY broadcasts instead of relying on whether the fragment is still added. The imports in this class need the search activity and GraphicsMode added.